The VIP team screen, like the other activities in the app, refers to its layout binding, view injection, after-views hook and request parameters through short names that are hard to read, such as `o_2`, `x1_2`, `e_2` and `y_2`. Nobody can tell from the code which annotation or HTTP parameter class is in use. The screen should use the real, descriptive library names, with its behaviour unchanged, so it can be read and maintained.

Today the activity is bound to `R.layout.activity_vip_team` through `@o_2`. Its recycler view and empty layout are injected with `@x1_2`. `afterViews` is marked `@e_2`, and the paging request builds a `y_2` and puts "page" and "pageSize" into it. The names are unclear, but how they are used fits AndroidAnnotations' `@EActivity`, `@ViewById` and `@AfterViews`, plus loopj's `RequestParams`. The sibling activities (my team, pay password, distribution orders, community home) are getting the same mapping, so I follow it here to keep the code consistent.

I change only the imports, the annotations and the parameter type. The layout ids, the field names, the put keys and the page and pageSize values stay as they are. I could instead keep the short names and add comments, but that would leave every call site opaque, and it would not match the rest of the migration. The processor has to generate the same `SPVIPTeamActivity_` subclass with the real annotations, so the manifest entries and the intent builders elsewhere probably still need a look. The build is the main test: a compile plus a manual check that the list loads, refreshes, pages and shows the empty layout when there are no results. That confirms the injection and the request still work.